When a user shares an anchor's profile from the personal center screen, the link opened by whoever receives the share points at an icon URL, not anywhere useful. Recipients should land on the app download page so they can install the app and connect.

In the share handler on the personal center activity, the `ShareInfo` is built only once `anchor` is non-null. Its `targetUrl` comes from `ShareUrlUtil.getIconUrl(this@PersonalCenterNewActivity)`, which by its name returns an image URL. So the clickable target of the share card is an icon and not a landing page. Meanwhile `description` is already set to `RequestDomainConfig.getInstance().www2Url + "/publicPage/download_page.jsp"`. That means the download page exists and is derived from the configured domain, but it shows up only as text.

I'll make `targetUrl` the same download-page URL, built from `RequestDomainConfig` so it follows whatever domain is configured. The title, app name and description stay as they are. Whether the share SDK still needs an icon for the thumbnail, and if so where it gets one, still needs a look. It may have depended on this field indirectly. A test should check that the shared `targetUrl` ends with "/publicPage/download_page.jsp" under the current `www2Url`.